Kotlin call sites still reach the gimbal singleton through Java-style getInstance() calls. The motor strength requester should read the real cache through the idiomatic instance property, as the other requesters do, so the singleton's Kotlin surface is used the same way everywhere and the accessor can be simplified.

The motor strength requester calls Gimbal.getInstance().getRealCache(device) in two places. hasCache returns false when customMotorStrengths is null, and per its comment also when the array or any of the four indexes is missing. createParams then asserts the array is non-null. The singleton is now exposed as a Kotlin instance property, and the other requesters, the command sender and the request classes are switching to Gimbal.instance. So these two calls have to move as well, or they stop compiling once getInstance() is no longer there for Kotlin callers. I am not adding a local alias or a wrapper; a direct property access matches the other call sites.

Behaviour must not change. The null check and the index checks in hasCache stay as they are, and createParams still throws if it is called while customMotorStrengths is null. A test should check that hasCache is false for a missing array or a missing index and true when all four are present, and that createParams returns the same array that is stored in the cache.